The result subjects in SegmentationLoader and several related loaders are built through an unrelated helper from an ads package, called with a stray string argument. They should be ordinary RxJava subjects that multicast results to current subscribers, so the loaders don't depend on an ads library's internals.

In SegmentationLoader, the `results` field is typed as `a_2<SegmentationResult>` but is created by calling `k_2.b("create(...)")`, imported from `com.google.android.gms.internal.ads`. It is unclear what that call returns. Passing the literal text "create(...)" looks like a placeholder, not a real factory call. This ties the segmentation code to an internal ads class, and it is not clear the result behaves like a subject at all. The intent is plainly a fresh subject that emits results to whoever is subscribed, so `PublishSubject.create()` is the natural fit. A replaying subject is probably not what callers expect from a "results" stream, and nothing here suggests replay.

The same pattern appears in the other segmentation loaders, the HDR filter loaders, ImageFilterDataProvider and HistoryManager, so I fix them all together and drop the ads import from each. The declared type `a_2` stays as it is. I still need to check that PublishSubject is assignable to it. A test should subscribe to `results`, trigger a segmentation, and check that each emitted result arrives. It should also check that a late subscriber gets no earlier results.